In RepositoryLocalImages, the local variable holding the saved image file's path is misspelled as "internaPath". The typo makes the download-and-cache code harder to read and search. The variable should be named correctly, and nothing else about behaviour should change.

In the image-saving branch of RepositoryLocalImages, after the file output stream is closed, the code reads file.getPath() into a local named internaPath. It uses that value in two places: it builds a LocalImage entity from imageURL and the path and passes it to localImageDao.insert, and it hands the path to loaded.result. The name looks like a dropped letter from "internal", and a typo like that makes the code harder to grep and look sloppy when you read it.

I rename the local to internalPath in its declaration and its two uses. The variable is confined to this try block, so no other file or signature is affected, and the ordering stays as it is: stream closed, bytes closed, then insert, then callback. Because this is a pure rename with identical behaviour, no new test is needed. Existing tests that check the DAO receives the file's path and that the callback gets the same path should keep passing.